The injector methods on DetailsInjector take single-letter parameters (c, r, i). A reader cannot tell what each argument is without checking the field it is written to. They should use descriptive names that match the presenter and the fields they set, with behaviour unchanged.

DetailsInjector has two static methods, injectRepository and injectInteractor. Each writes one FavoritePresenter field directly, favoritesAnalyticsRep or favoriteInteractor, and does no null check. Their parameters are named c, r and i. That reads badly, and "c" hints at a component, not a presenter. The same cleanup is going on across the wiring code: provider fields in DetailsComponentImpl, the AppModule provide methods and ConfigFactory's providers are all being renamed to say what they supply. This class should follow the same convention.

I am renaming parameters only. The first becomes presenter, and the second takes the name of the field it is assigned to, favoritesAnalyticsRep or favoriteInteractor. Method names, signatures and parameter order stay the same, so callers are untouched and the doc comment stays accurate, including the point that values are stored as given. No test should change. An existing injection test, if there is one, should still show that each method sets its field on the presenter, and that null is stored unchanged.